The phone-update screen keeps track of whether the next button is enabled in a field named `clankie`. The name says nothing about its purpose, so every reader has to work it out from the doc comment and the text watcher. The field should get a name that states its meaning, in line with the same rename in the other activities that use this pattern. Behaviour must not change.

In Tlb_UpdatePhoneActivity, a private boolean `clankie`, initially false, remembers whether `nextFoot` was last switched on. `afterTextChanged` enables the button and sets the `tlb_circularframelogin` background only when both `Updatephone_new` and `updatephone_yanzhengma` have text and the flag is false. It disables the button and sets `tlb_btn_sumibit` only when either field is empty and the flag is true. This way the button is touched only when the state flips, not on every keystroke. The doc comment already explains this, but the name hides it. I'm renaming the field to `nextEnabled` to match FirstlandingActivity and IDcardpaymentActivity, which are getting the same rename.

This is a pure rename. The conditions, the `!` negation style and the drawables all stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to search this file for any other use of `clankie` so none is left behind. A test should type into both fields and then clear one. It should check that the enabled state and background toggle exactly as they did before the rename.